Response status codes from the server are hard-coded as raw numbers (1 for success, -1 for token failure) in the shared request callback and in many activities and utilities. We want one shared definition of these codes, so that a change on the server side means a single edit and the checks read clearly.

In PresenterRequestCallBack, the success callback reads the status from the parsed ResultModel. It compares that status to -1 to call view.onTokenInvalidation(). It compares it to 1 to pass the result on to business.handlerBusiness. The same two literals appear in AddClassNewClass, FavoriteViewPagerView, CoachSettingActivity, CommentActivity, GGSShareUtil, InviteFriendActivity and other classes. Each copy is one more place that could drift or be mistyped, and a bare -1 or 1 says nothing about its meaning.

I will define named constants on the existing Config class, Status_Code_Ok and Status_Token_Fail. That keeps them next to the other app constants and avoids a new enum that would change the type of getStatus(). Their values have to stay 1 and -1, so every branch behaves exactly as before. Nothing here changes the order of the checks or what happens for any other status. PresenterRequestCallBack needs the Config import. A test should confirm that a status of 1 still reaches handlerBusiness and that a status of -1 still triggers onTokenInvalidation.